In CrossDealRegistry, the parameter of findDeal and setCrossDeals is called seed, but it is compared against a deal's cross_imp_id. The name misleads readers into thinking a shuffle seed is expected. Rename it so its meaning is clear, without changing behaviour.

Right now findDeal(long seed) does a linear scan over deals and returns the first DealObj whose cross_imp_id equals seed, or null if none matches. setCrossDeals sorts the results vector in place with a ScoreComparator, looks up the deal, and stores that same vector on it. Its comment says seed must match a registered deal. The value is plainly a cross_imp_id, which matches the Javadoc, so the name seed is wrong. I'm renaming it to crossImpId in both methods and in the comment. I'm not changing the field or adding a new lookup, since the logic is fine.

This is a pure rename. Java call sites pass arguments by position, so callers don't need to change. It belongs with the other single-letter renames in the codebase, such as t, r, s and b. The edge cases are unchanged: findDeal still returns null on a miss, and setCrossDeals will still throw a NullPointerException if no deal has a matching id. Existing tests should pass as they are. One useful test would assert that setCrossDeals stores the same sorted vector instance on the matching deal.